Several chat message view holders use field names with arbitrary numeric suffixes, such as statusIcon3 in the attachment holder, statusIcon5 and actionListener6 in the file holder, avatar2, confirmButton2, footerText5 and statusIcon4. These names say nothing about what the field holds. They make the holders hard to read and easy to confuse when people compare one holder with another. The fields should have descriptive names that match the view they hold or the layout ID they are bound to. Behaviour must stay exactly the same. This is a readability cleanup only.

In the attachment view holder, the ImageView bound to IdRes.attachment_status is stored as statusIcon3. The holder uses it in several places. During bind it is hidden when this.self is true. Otherwise it is shown and passed to updateStatusIcon with the message status and read flag. A second branch later in binding shows it and updates it again for non-self messages. showFailedState hides it next to uploadErrorIcon. The "3" carries no meaning. The sibling holders have the same problem with their own numbered fields.

I'll rename it to attachmentStatusIcon, which follows the layout ID it is bound to. There is already a statusIcon4 in the form holder that will become statusIcon. A plain statusIcon could also collide with or shadow a name in the VisitorMessageViewHolder base class, and that still needs a look. A prefixed name avoids both problems. The same approach covers the other holders. The file holder's fileStatusIcon matches IdRes.fileStatusIcon. messageIcon matches IdRes.messageIcon. confirmButton matches IdRes.confirm_button. Listener fields become clickHandler, after their ItemClickHandler type.

The field is public, so code outside this class may read statusIcon3 directly. Adapters or other classes in the package need to be checked and updated in the same pass, or the build breaks. Every use in this class has to move together: the two bind branches and showFailedState. The null-or-visibility logic and the updateStatusIcon arguments stay exactly as they are. timeText2 and titleText keep their names here for now. timeText2 is bound to attachment_comment, so its name is also misleading, but I'm leaving it for a separate pass to keep this focused.

Since nothing changes at runtime, a successful compile is the main check. A useful test still binds an incoming attachment message and asserts that the view behind IdRes.attachment_status is visible with the expected status drawable. It should also check that the view is gone for self messages and after the failed state is shown. That test pins down behaviour regardless of field names.